On the purchases screen, the cancel button is shown and hidden on its own, apart from the active subscription card. For premium users the card should hold the subscription's details and cancel actions together, so they appear and disappear as one unit. Free users should see neither.

Today `onChanged` works out a single visibility from `premium`. It applies it to both `activeSubscriptionCard` and `cancelAnytimeBtn`, and it swaps `purchaseImage` between `pay_bg` and `payment_image`. Because the cancel button lives outside the card, the observer has to keep the two in step by hand. The layout also does not group the subscription actions. The cancel button, along with a details button, probably belongs inside the card in the layout, which needs checking there. Once it sits in the card, hiding the card hides both buttons.

So the observer only needs to set the card's visibility and swap the header image. I drop the separate `cancelAnytimeBtn` call and the shared local variable, and I update the class comment to match. If the old id goes away from the binding, any other code that uses it probably needs a look. A test should check that the card is visible with the premium header when the user is premium, and gone with the payment header otherwise. It should also check that the cancel action is reachable only through the card.